The game-over logic is hard to follow because its names describe something it does not do. The field that records whether the player won a match is named as if it flagged the next turn. The two methods that decide the winner when the deciding ball is pocketed are named as if they switched turns. This field drives the result screen and level unlocking, so reading or changing it is error-prone. The names should say what they mean: a match result, and a judgement for each of the two game variants. Behaviour must stay exactly as it is.

Today nextTurnFlag is never used for turns. In one rule set, pocketing balls[1] sets mode to MODE_OVER and calls switchTurn(). In case 3, pocketing balls[5] does the same and calls switchTurnAlt(). Both methods set nextTurnFlag by checking ownTurn, sideFlag, and which of the odd- or even-indexed balls are still on the table. The alternate method also takes firstHitSide into account. In the other rule set, clearing the required balls sets the flag to true, and a pendingSwap sets it to false. After that, nobody reads it as turn state. The result renderer uses it to choose sprites (29 against 211, and 45+selectedBallB against 42). The soft-left handler uses it to decide whether to raise maxLevelA or maxLevelB and save progress. It is plainly "did the player win".

The cause is just misleading naming. Nothing is computed wrongly, but anyone reading the unlock code sees "if nextTurnFlag" and has to trace back through two methods called "switch turn" to learn that it means victory. I plan to call the field playerWon. The methods become judgeEightBall and judgeNineBall, which names the decision each one makes and the variant it belongs to. The doc comment on the alternate method refers to its sibling by name, so it has to follow the rename.

I considered making the judge methods return a boolean and assigning it at the call sites. That would be cleaner in principle. But the methods also have side effects on other state: their comments say ownTurn is set true for the result screen, and firstHitSide is cleared for the next game. The field is also read and written in places far away from the judge methods: the renderer, the key handler, and the non-judging branch that assigns it directly. Keeping the field and renaming it keeps the change purely lexical, so there is no risk of changing when state is written. A return value could come later.

Edge cases are about keeping behaviour identical. The nested loops and the conditions must stay as they are: loop%2==0 against ==1, the firstHitSide==2 and ==1 checks, and the != forms in the opponent branch. Only the identifier changes. The capped unlock stays the same: maxLevelA or maxLevelB advances only when the highest unlocked slot was played, up to 5, and saveProgress is still called. So do the ownTurn and firstHitSide side effects that the comments describe. I should also make sure the field's default value still matters the same way. Nothing is renamed in a way that changes initialisation.

Other code has to follow. The tests reach into the field and call both methods directly. The rules tests and the progression tests need the new names. Their assertions should stay the same truth values, because the outcomes are unchanged. I should also search the project for any other readers of nextTurnFlag or callers of switchTurn and switchTurnAlt, for example in the canvas class that owns selectedMode. A missed reference would fail to compile rather than misbehave, which is reassuring.

The tests should pin down the existing truth table under the new names. In the eight-ball judge, with sideFlag set and only balls[1] pocketed, the player loses on their own turn and wins on the opponent's turn. Once the odd-indexed balls from 3 upward are cleared, the opponent's shot no longer hands the player the win. In the nine-ball judge, firstHitSide 0 on the player's turn loses and is reset to -1. On the opponent's turn, side 2 wins for the player and side 1 does not. The progression tests should confirm that a win still unlocks the next level and writes the saved value.